Application code throughout the wallet reaches the application context through a BaseApplication accessor whose name is unclear and tells a reader nothing about what it returns. The NFC settings helpers for campus cards, double-click-without-password and Mifare cards, plus the swipe tooling and view models, all depend on it. That makes these paths harder to read, review and search. Every caller should instead go through one clearly named context accessor on BaseApplication. The settings keys, stored values, defaults and fallback behaviour must stay exactly as they are.

Every method in this settings helper gets a ContentResolver the same way, through BaseApplication.OooO00o().getContentResolver(). It then reads or writes a Settings.Global integer. setNfcCampusCardSettingOpen and setNfcMifareCardSettingOpen write 1 or 0 for their keys. If the write throws, they log through LogUtil2 and fall back to reading the key with a default of 0. The matching getters call getInt without a default. On SettingNotFoundException they write false through the setter. The double-click pair is inverted: the setter stores 0 when open and 1 when closed, and the getter treats any value other than 1 as enabled.

None of that logic is the problem. The problem is the accessor's name. Because it is unclear, nobody reading these methods can tell what it hands back without jumping to BaseApplication. Searching the codebase for "where do we use the app context" also doesn't work well. The same accessor appears in SwipeTool for PreferenceStore, PackageManager and Settings reads, and in MelmeRaViewModel for SharedPrefsHelper. So this is a project-wide rename of call sites to BaseApplication.getContext(), not something local to this class.

I could leave the old accessor in place and only add a readable alias beside it. I could also wrap the resolver lookup in a private helper here to cut the repetition. I'm doing neither. Keeping two names for one thing just moves the confusion around. A local helper would fix this file while SwipeTool and the view models keep the unclear name. Swapping the call directly at every site keeps each expression's shape the same. That makes the change easy to review as purely mechanical. Whether the old method can be deleted afterwards still needs a look, because other modules or reflection-based callers might reference it.

The edge I care about is that getContext() must return the same object, with the same lifetime, as the old accessor. That means the application context, set up early enough that these static helpers never see null. If it returned an activity context or were initialised lazily in a different place, calls like getNfcCampusCardSettingOpen made during early startup could behave differently. I'll check BaseApplication to confirm it is a straight rename of the same field. I'm also deliberately not touching the quirks around it. The double-click inversion, the fallback reads that use a default of 0, and the getters that write a default back stay exactly as they are. Changing any of them would alter what the system settings store for users.

Beyond this file, I need to update every remaining caller: SwipeTool, MelmeRaViewModel and whatever other classes use the old name. I'll do a full search for OooO00o( across the project so none is missed, including places that store the result in a local Context variable, as isNewNfcFeatureEnabled does. After that, the build itself does not confirm that no caller was left on the old name.

Tests should pin behaviour, not the accessor. With a stubbed ContentResolver, or Robolectric's settings, a few checks cover this file:
- setNfcCampusCardSettingOpen(true) stores 1 under its key.
- getNfcCampusCardSettingOpen on a missing key returns false and leaves the key written.
- setNfcDoubleClickNoPwdSettingOpen(true) stores 0, and getNfcDoubleClickNoPwdSettingOpen reads a stored 0 as true.
- The Mifare pair mirrors the campus pair.

A similar check on SwipeTool's preference reads, such as isAieSwitchOn defaulting to false, would cover the other heavy user of the accessor.